The presenter behind the account registration screen carries a name that hides its purpose. Readers see a class called AccountActiveHolder and take it for a small callback holder, not the registration screen's presenter. The presenter for that screen should be named after the screen it serves, like the rest of the presenters. Nothing should change in how any of the screens behave.

RegisterMISAIDActivity builds its IRegisterMISAIDPresenter in createPresenter() as new AccountActiveHolder(this). The interface's own doc comment says AccountActiveHolder carries out the registration screen's requests. So the class is really the presenter for this screen, but its name points to the nested AccountActiveCallback that it declares. Other presenters follow a Screen plus Presenter pattern, such as LoginPresenter, ConfirmAccountPresenter and SwitchUserLoginPresenter. I'll rename the class to RegisterMISAIDPresenter rather than pull the callback out into its own type. A plain rename keeps every signature the same apart from the qualified type name, and keeps the work to name changes only.

The nested callback type is used far outside this activity. IRegisterMISAIDPresenter, ConfirmAccountContract, LoginContract and SwitchUserLoginContract all take it as a parameter. So do ConfirmAccountPresenter, LoginPresenter (runAccountActive and activeAccount) and SwitchUserLoginPresenter (activateAccount and activateAccountSync). The anonymous callbacks in LoginActivitty, ConfirmAccountHistoryActivity and SwitchUserLoginActivity use it too. Each import and qualified reference needs the new name, and the interface's doc comment should be updated as well. Compiling the project is the main check, so no stale AccountActiveHolder reference remains. The existing activation flows should then run unchanged.